loadCroppedBitmap in MergePictureView never closes the input streams it opens from the content resolver, so every call leaks open streams. Separately, when the image can't be decoded (for example a URI whose content isn't an image), it crashes with a null pointer when reading the bitmap's width. Callers need a usable bitmap either way. A failed decode should return an empty transparent bitmap instead of crashing, and the streams should be released after use.

Today loadCroppedBitmap opens a stream for the URI and runs a first BitmapFactory.decodeStream to read outWidth and outHeight. As the existing comment notes, inJustDecodeBounds is never set, so this first pass decodes full pixels. It then computes inSampleSize and decodes again into the same inputStream variable, which the elided middle of the method probably reopens. Neither stream is ever closed. The second decode can also return null when the content isn't a decodable image. The method then calls bitmap.getWidth() right away, which is the crash the javadoc already admits to.

I'll add a small static closeQuietly helper that ignores null and only prints an IOException. I'll call it right after each decode, since each stream is done with at that point. I'm not restructuring into try-with-resources: the same variable carries two separate streams through the try block and beyond it, so closing at each point of use is the least disruptive fix. The null check matters because the stream may never have opened if the FileNotFoundException path was taken. For a null bitmap I'll return a 1x1 ARGB_8888 bitmap rather than null. Callers expect a real Bitmap, and returning null would only move the crash to them. The javadoc needs rewording to describe the new behaviour.

I still need to check whether any exception path between opening and decoding skips the close. Tests should cover three things: a non-image URI returns a 1x1 bitmap without throwing, a valid image still comes back cropped to the requested ratio, and an unopenable URI doesn't throw from the close.